In the picture-book branch of HwCntUtil, the list of word entries is held in a variable with an unclear name that says nothing about its contents. Rename it so the code reads clearly, and keep the collected audio URLs and their order exactly as they are.

This branch parses the JSON into a PictureBookEntity. It adds the text's audio to audioUrls first, then takes the list from getText().getWords(). If that list is non-null and non-empty, it appends each entry's getWord_audio() in index order, and in either case it then calls allFilesReady(audioUrls). The local holding the words is named khlistBeans1. The name is unclear and fits neither the type, List of WordsBean, nor its role, so a reader has to check the type to know what it holds.

I'll rename it to wordBeans and change nothing else. The null and size guard, the index loop and the URL order all stay. I won't turn the loop into a for-each or change the guard while I'm here. That would widen a pure rename, and the rename sits alongside similar renames in other files. Behaviour should not change, so no new test is needed. At most, an existing test can confirm that audioUrls still lists the text audio followed by each word audio in order, and that it still works when the words list is null or empty.